In the process-request test setup, activities started before the pending-requests screen is launched can be mistaken for the credential screen that the test answers. This can make the setup answer the wrong screen. The setup should start from an empty record of started activities, so the credential prompt it finds is the one opened by the pending-requests screen.

The setup saves the user and tokens into shared preferences, launches PendingRequests, and then either answers the biometric prompt or answers the credential screen with RESULT_OK. Only after the gateway reports the device does it drain the started-activity queue, by looping on getNextStartedActivity until it returns null. The trouble is that anything started earlier stays queued, and Robolectric keeps every start on two stacks, so answerCredential can pick up a stale intent and treat it as the credential screen. Draining only at the end is too late to prevent that.

The queue needs to be cleared right before PendingRequests launches. Since clearNextStartedActivities does the job in one call, I'll also use it for the trailing cleanup in place of the empty while loop. I should probably check whether answerCredential reads the next started activity or the next started intent, to confirm that clearing before the launch covers the queue it reads from.